Intent extra names and shared-preference keys are written as string literals throughout the app. Examples are "EXTRA_NOTE_LAYOUT", "EXTRA_IS_WIDGET", "noteId" and "pref_font". The same strings are repeated in each activity that sends or reads them. A typo in any one copy makes an extra or a preference silently fall back to its default, and the compiler cannot catch it. Every sender and receiver should refer to a single shared definition of each key, so the keys stay in sync. The values themselves must not change, so existing saved preferences and intents keep working.

In NewQuickNote, the configure screen is launched with a literal "EXTRA_IS_CONFIG_WIDGET" extra set to false. On its result, the colour, font size and text alignment are read back with literal keys. The note id is read from and written to preferences under "noteId", and QuickNote is then started with the same literal extra names. QuickNote, QuickNoteList and AbstractQuickNoteConfigure repeat these strings independently, along with keys such as "pref_enable_pincode" and "pref_font". Nothing ties a sender to its receiver. If one side misspells a key, the other side just gets its default value. QuickNote, for example, treats a missing EXTRA_IS_WIDGET as 1, which means a widget note, so a typo would change behaviour quietly.

My plan is to put the shared keys in one constants class under com.mitaria.easypad.util. Each activity will use a static import of it, so call sites read almost the same as before. I considered nesting the constants in AbstractQuickNote, but the list and configure activities do not extend it, so a standalone class fits better. Database-related names can go in a separate db constants holder that QuickNote also imports. Each constant must keep the exact string it replaces, for example PREF_NOTE_ID must stay "noteId". Otherwise existing users lose their stored note counter and settings.

Some literals remain that I have to decide about. NewQuickNote still puts "appWidgetId" as a plain string, while QuickNoteList uses AppWidgetManager.EXTRA_APPWIDGET_ID. That is probably the same value, but I will leave it as is rather than change what gets sent. The default values, such as 100000000 for the note id and "Sans" for the font, also stay unchanged. Files that use these keys need not all be converted together, because each constant keeps the exact string it replaces. The XML cannot reference Java constants, so its key strings must match by hand.

There is no new behaviour to test. A useful check is a unit test that asserts each constant's string value equals the old literal, for example that EXTRA_IS_WIDGET is "EXTRA_IS_WIDGET" and PREF_NOTE_ID is "noteId". A round trip from NewQuickNote to QuickNote should still carry the layout, font size, alignment and share text intact.